The request and response models in the API layer import SerializedName and Intrinsics from unclear short package paths (b.g.d.q, h.s.b) and call one-letter helpers such as b and f. This makes them hard to read and fragile to build against. They should use the real Gson and Kotlin names, with equality and Gson field mapping unchanged.

CardsStatusRequest imports SerializedName from b.g.d.q and Intrinsics from h.s.b. Its equals compares phone and password with Intrinsics.b, which is probably a null-tolerant equality check, because the class comment says either field can be null. Nobody can tell what these short names mean without tracing them. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and swap b for areEqual, which treats two nulls as equal and a single null as unequal. Keeping that behaviour matters here, since Gson can leave either field null.

The same rewrite is needed across the sibling request classes, ApiError, and the DTOs that use p.b or b_2. Where Intrinsics.f guards a constructor argument, it becomes checkNotNullParameter. Other files in the project probably still use the old paths and need checking too. A test should pin down that equals holds when both fields are null on both sides, fails when only one side is null, and that Gson still maps the same JSON keys.